The custom keyboard view is hard to maintain because it is full of unexplained literals. Key codes appear as bare numbers from 101 to 111, keyboard types and drawing modes as 0 to 3, colours as -1 and -16777216, and touch actions as 0 to 3. Local names such as y_, bounds_ and rectF, and a parameter called Color, add to the confusion. Anyone who edits the drawing or delete-repeat logic has to guess what each value means. The code should read in terms of named key codes, keyboard types, modes, colours and touch actions. Rendering and touch behaviour must not change at all.

The view decides how to paint each key by comparing key.codes[0] with raw integers. In the general layout, 101, 102 and 103 are the delete keys. 104 through 108 are the shift keys, 109 is space and 110 is finish. In the number layout, 111 marks the empty key. The keyboard type is checked against 1, 2 and 3, and the drawing mode against 0 and 1. setKeyboardMode accepts 0 to 2 and resets anything else to 0. The delete-repeat handler switches on 0, 1, 2 and 3 from getAction(). The code still works. The problem is that the meaning of each number sits only in nearby comments, and those comments can drift from the code.

Wherever a constant already exists, I want to use it. The delete-key lookup in PEKeyboard compares against the same three delete codes, so both classes should share one set of PEKeyCode names: KEY_CODE_LETTER_DELETE, KEY_CODE_NUMBER_DELETE, KEY_CODE_SYMBOL_DELETE, the shift variants, KEY_CODE_SPACE, KEY_CODE_FINISH and KEY_CODE_EMPTY. These constants must map back exactly to 101 through 111, in the order the comments imply, or key backgrounds will silently change. Keyboard types come from PEKeyBoardUtil: PURE_NUMBER, NUMBER and SYMBOL must equal 1, 2 and 3. Modes come from PEKeyboardAttribute, with KDOWN_CHANGE equal to 0, KDOWN_NOCHANGE equal to 1 and KDOWN_CHANGE_ONLY_BUTTON equal to 2. The range check in setKeyboardMode relies on the lowest and highest of these bounding the valid range, so I will write it in those terms. For touch actions and colours, the framework's own MotionEvent.ACTION_* and Color.WHITE and Color.BLACK are clearer than any local constant. PEKeyCode is referenced without an import, so I still need to confirm it resolves from this package.

Importing android.graphics.Color creates a conflict. setTextColor currently takes a parameter named Color, which would shadow the class inside that method. Renaming it to color removes the shadowing and follows normal Java naming. While I am there, I will rename initialisePeJnilib's aes parameter to name, since it is simply passed to the PEJniLib constructor. The local names get the same treatment: bounds_ becomes labelBounds, y_ becomes baseline, key_ becomes keyLabel, and rectF becomes deleteKeyBounds. These are pure renames, with no change to the arithmetic around them.

Some logic looks odd, and I will translate it faithfully rather than tidy it. In the symbol branch, the outer condition already excludes KEY_CODE_FINISH, yet the inner condition tests for it again. In the general branch, several sub-branches paint the same normal background. Folding these together would belong in a separate behavioural review, not in a naming pass. The same goes for the preview positions keyed on indices 1, 10, 11 and 20, which I will leave as they are. The label-size and bubble-geometry factors also stay untouched.

Nothing outside this view and PEKeyboard should need editing, unless the constants themselves are missing. In that case they must be defined with exactly the values listed above. Callers of setKeyboardMode and setTextColor are unaffected, because only parameter names change.

A test should pin the mapping rather than the spelling. For each keyboard type, it should check which drawable each key code receives and whether a pressed key triggers a preview in each mode. It should check that setKeyboardMode accepts 0 through 2 and resets anything outside that range to 0. It should also check that a down, move and up sequence on the delete key starts, holds and stops the repeat, and that moving outside the key cancels it. Running these before and after the renaming should give identical results.